Several places in the code pass bare integers where Android expects named constants. ViewStyler converts its 150 dp minimum height with a literal unit code, and its gravity doc comment quotes raw gravity numbers. Some horizontal lists set their orientation with a plain 0. Readers have to know the framework's internal values to follow this code. It should state what it means without changing how it behaves.

In ViewStyler there are two height calculations, one near the fractional-height branch and one later where height is set to i / 2. Both compute the floor as TypedValue.applyDimension(1, 150.0F, …). The value 1 is COMPLEX_UNIT_DIP, so the comment's "never below 150 dp" holds, but nothing in the call says so. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both places. The constant has the same value, so the min-height clamp gives identical pixels at every density: 150 dp is still 450 px at 3.0. The applyGravity doc comment names 17, 48 and 80 for "c"/"f", "t" and "b". I'm dropping the numbers rather than updating them, so the prose can't drift from whatever the method body uses.

The same cleanup goes into the RecyclerView setups in the airtime and bundle activities. There, LinearLayoutManager gets 0, which is HORIZONTAL, so naming it changes nothing. Because behaviour stays the same, there is little for a new test to pin down. A check that the minimum height at a known density is still 150 dp would confirm the clamp is untouched.